On the service office screen, the listener meant to receive the device's last known location uses a homegrown callback type. It cannot be handed to the location service's success callback, so the map probably never centres on the user. Tapping the map also seems not to hide the keyboard. Both should work once the map is ready.

OfficeLocationListener implements GoogleMap.OnMapClickListener and a project-level SuccessListener whose method is onLocationResult. The location task's addOnSuccessListener expects Google's OnSuccessListener, so this object cannot be registered there. I am switching the interface to OnSuccessListener and renaming the method to onSuccess, and keeping the body: cast to Location, then move the camera. The camera call currently goes through moveMapCamera$default with a bit mask of 8, an unclear form that depends on how Kotlin encodes defaults. I am adding @JvmOverloads to the companion's moveMapCamera so Java can call it with four explicit arguments, passing true.

In the activity, setOnMapClickListener runs before map is assigned, so the null-safe call probably does nothing. I am moving it into onGlobalLayout, right after map = gmap. The cast is unchecked, and the last location can be null, so the null case still needs a look. A test should check two things: a map tap after layout hides the keyboard, and a successful location result moves the camera to that latitude and longitude.